The sale detail screen sets up its pull-to-refresh layout with single-letter types and calls: a `j` field, a `d` listener, and methods like `o(true)`, `c(true)` and `b()`. Nobody can tell what these settings mean without digging into the refresh library, and the code is awkward against the library's readable API. The screen should use the library's named refresh-layout and refresh-listener types, and its descriptive setters, while keeping exactly the same behaviour. Pull-to-refresh still reloads the detail, the header keeps its grey accent with no last-refresh time, and the refresh indicator still stops after both success and failure.

Right now the activity declares `refreshLayout` as `j`, casts the view from `findViewById(R.id.refreshLayout)` to it, and runs ten boolean calls in a row: `o`, `c`, `h`, `n`, `g`, `i`, `d`, `e`, `m`, `l`. It then builds a `ClassicsHeader` with `a(color).a(false)`, registers an anonymous `d` whose `a(j)` method calls `loadDetail()`, and calls `b()` in both the success and `onError` callbacks of the detail request. The letter names are unclear. The code works, but nobody can review or change the settings with confidence.

The fix is to rename, not redesign. I type the field and cast as `RefreshLayout`. I replace each letter call with the named setter that has the same meaning, keeping the same boolean values in the same order. That gives refresh and load-more on, auto-load-more off, pure-scroll off, nested scroll off, over-scroll bounce on, scroll-content-when-loaded on, header and footer content translation off, and over-scroll drag off. The header becomes `setRefreshHeader` with `setAccentColor(black_666666)` and `setEnableLastTime(false)`. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` still calls `loadDetail()`. Both `b()` calls become `finishRefresh()`.

I could wrap this setup in a shared helper, since the same ten settings appear in the coupon fragment, the search result screen and the fans screen. But that would mix a behaviour-neutral rename with a refactor, so I keep each call site inline and make the same change in those files. One mapping needs care. The no-argument `b()` becomes `finishRefresh()`. In the search result screen, `q(false)` and `q(true)` map to `finishRefresh(false)` and `finishRefresh(true)`, so the success flag is kept. Any letter-named calls left in other files, or in callbacks outside these blocks, still need a look. The imports change from the letter packages to the `api` and `listener` packages.

The main risk is a setter mapped to the wrong meaning, which would quietly change scrolling behaviour. A test should check that the activity builds and inflates, and that pulling down triggers `loadDetail`. It should also check that the indicator stops both on a normal response, including a non-zero code that shows the error toast, and in `onError`. The flags should read back as the values listed above: refresh and load-more enabled, auto-load-more and nested scroll disabled. The header should show the grey accent with no last-update time.